The integer passed to every enemy generator instruction's run method is named "instruction", and the interpreter field behind it is named as if it were an index into the program. It is really the number of times the current instruction has already been run. Anyone writing or reading an instruction is misled. The name should say what the value means, consistently everywhere it appears.

In the limit instruction, the third parameter of run is called instruction, but its own javadoc already calls it the run count and says it is unused here. The same holds for the run, spawn and trigger instructions. The wait instruction actually relies on it: it returns seconds when the value is 0 and -1 afterwards. The interpreter supplies the value from currentProgramInstructionIndex. It increments that field whenever an instruction returns a delay, and resets it to zero when moving to the next instruction or starting a program. So the value is a retry counter, not an index, and the name sits confusingly next to currentProgramInstruction, which is the real index.

I am only renaming, so no behaviour changes. The parameter becomes runCount in the abstract declaration, in every override, and in each javadoc @param tag. The interpreter field becomes currentInstructionRunCount. I also need to check for any other subclasses or callers of run that I have not touched. Existing tests of the wait timing should still pass unchanged: the first call returns its pause and the retry returns -1.